Navigation events are passed around as bare integers such as 1001, 1005 and 1009, copied across many view models and activities. Readers cannot tell what each code means, and a typo could break navigation without anyone noticing. Replace these magic numbers with named values and keep the current behaviour.

In BomVM, handleNextBtn sets mWorkFlowNavigation to the literal 1001. The same literal appears in the other workflow view models: SbcConfigVM, FsoDetailVM, ZtpVM, ImageGalleryVM, AuditVM, WifiGaugeVM and LosVM. OasisActivity checks navigationEvent == 1001 before calling goNext(), and it uses 1005 as both its field default and its intent-extra default. ForgotPasswordActivity compares against 1009. Producers and consumers agree only because the same number is typed in each place. I'll add one holder of named int constants in the utilities constants package and use those names everywhere instead.

I'm keeping plain int constants rather than an enum. The LiveData carries Integer, the intent extra is an int, and the comparisons unbox, so ints slot in without touching any types. Each value has to stay the same number it replaces. Tests should confirm that pressing Next still advances the pager, that the home default still applies, and that the reset-password navigation still opens.